Joining or leaving a circle on one screen currently flips the join state of every open circle screen, because the join notification does not say which circle it is about. Only the screen for that particular circle should update, so other circles keep showing their correct membership.

Right now `CircleListAct` posts `JoinCircleEvent(true)` after a successful join. Its `joinStatus` subscriber takes `pEvent.join` for any event and only returns early when `MyApp.mToken` is empty. `CircleDetailAct` posts the same event on every detail load, on quit, and on join. So if two circle screens are on the back stack, loading or quitting one overwrites `dataEntity.joined` on the other. The cause is that the event carries only a Boolean. I could filter by sender, but that would still mix up two screens of the same type.

I'll give `JoinCircleEvent` a non-null `circleId`. Every post will pass its own id: `dataEntity.id` in the list and `mCircleId` in the detail screen. `joinStatus` will then also return when `pEvent.circleId` differs from `dataEntity.id`. Any other subscribers or senders of this event probably need the same update, and I still need to check for them. A test should post events for two ids and confirm that only the matching screen's joined state changes.